The game-state and player fields shared by several dart game modes carry generic names: serving, bonusA, bonusB, locked, eliminated and streak. In the tests and in the rules code it is hard to tell what each flag means in a given mode. For example, "locked" is really whether a Killer player has become a killer, and "eliminated" is really whether a football player is in front of goal. Rename these fields so each name says what it tracks. Behaviour and saved settings must not change, so the rules and save/load tests keep passing with the same values.

The rules tests read and set these fields to drive the game modes, and each name hides what the field holds. In Killer, gs.serving is true while players are drawing their pins, and it goes false once the last player's pin is set. Player.locked turns true only after a double of the player's own pin, and from then on that player takes lives. In the football mode, Player.eliminated is set when a hit puts the player in front of goal, and it clears after a goal. Player.streak is seeded to 1 before endTurn in the bull-finish test, so it probably counts hits within the current turn. The save test also treats bonusA and bonusB as independent booleans, which probably record whether any double or any treble was hit.

I am choosing a pure rename, not reusing the fields or adding mode-specific wrapper classes. The fields are already shared across modes and are persisted by saveSettings. Changing their layout would put save compatibility at risk for no gain. The new names are choosingNumbers, anyDouble, anyTreble, killer, shootingAtGoal and turnHits. Each one matches how the field is already used.

Every reference has to move together. That covers the game state class, the player class, the rules logic for each mode, the save and load code, and both test classes. If any use is missed, the build fails, which is the check I want. I need to check that save and load still write and read these values in the same order and widths. The rename must leave the stored format untouched, and the round-trip test in SaveTest covers exactly that. The rules tests should still assert the same values, only through the new names.